The print adapter that exports the open document to PDF for Android's print framework still relies on unclear names: an opaque document-loader type, a one-letter export call, and an odd settings accessor when picking the temporary PDF file. Printing should keep working the same way, but against the readable office-service interface, with the output file chosen according to the activity's security-mode setting.

Right now the adapter holds the document loader as a_2. During the write step it cancels any pending write task and creates a random "pdf" file through OfficeBootstrap.createRandomFile, passing activity.getHeight2().getTempDir(). It then asks the loader to export by calling a("file://" + path, filterName). Those names tell a reader nothing, and the loader type and its method are being given readable names elsewhere. So the field, the constructor parameter and the import move to IOpenOffice, and the export call becomes setProperty with the same file URL and filter name. When choosing the random output file I pass activity.getSettings().getSecurityMode() instead of the temp-dir value. I still need to check that createRandomFile's signature matches that argument. I also need to check every caller that builds a PrintExportAdapter, probably the X11Activity print path, since it now has to hand over the renamed loader type.

The control flow stays as it is. The write task is stored only when the export call returns without throwing. If it throws, OfficeBootstrap.reportError gets the error and the callback fails at once, so nothing is left pending. A test should pin down three things: the loader receives a file:// URL ending in a .pdf path together with the given filter name; a throwing loader leaves writeTask null and fails the callback; and a second write cancels the earlier task before it starts a new one.